The shared text-change watcher still carries a branch for the appcompat SearchView. That branch reaches into the search view's internal fields to update the query, refresh the close and submit buttons, and notify its listener. This couples our watcher to library internals we should not depend on. The watcher should handle only our own owners, the save-file dialog and the remaining owner kinds, and keep their behaviour exactly as it is.

`TextChangeWatcher` switches on `kind` and casts `owner` accordingly. Branch 2 treats the owner as a `SearchView` and works on its internals. It stores the text in `J0`, calls `v`, `r` and `u`, hides `S` in one case and toggles `U`, and compares the query with `I0` so that `w0.k` fires only when the text changed. None of this is our logic. It duplicates what the search view does for itself and depends on unclear private member names, so I want the branch gone. Once it is removed, the `TextUtils` and `SearchView` imports are unused and go as well. The file also imports an unclearly named `i.i_2` type. I am pointing that alias at `android.app.Activity`, so any branch that casts to `i_2` is working with a plain activity.

The risk is that kind 2 does not error once its branch is gone. It falls into the `else` arm, which casts the owner to `z0_2` and would throw at runtime. So I still need to check every place that constructs this watcher and confirm none passes kind 2. Any such search box probably relies on the search view's own handling. I also need to confirm that whatever uses `i_2` only needs `Activity` members. Tests should pin down two things. The save-dialog branch still hides `existsWarning` on every edit. The `else` branch behaves as before.